CalculoExecucaoService still refers to TipoCalculoTributo when deciding whether a tax (CalculoTributo) is calculated the general way. The type of a tributo's calculation is now expressed as TipoCalculoConfig, so the service needs updating to match. That way it compiles and still routes GERAL tributos to the general calculation.

Right now executeCalculo loops over the tributos, and for each one it compares tributo.getTipo() against TipoCalculoTributo.GERAL. On a match it calls executeCalculoGeral(root, tributo); otherwise it takes the other branch. The domain now describes the calculation type as TipoCalculoConfig. The value that tributo.getTipo() returns is probably now of that type. If so, a check against the old enum would either fail to compile or, through equals across different types, never be true. Either way no tributo would reach the general path.

The fix is to swap the import and the constant to TipoCalculoConfig.GERAL and leave the branching as it is. I am keeping equals with the constant on the left so that a null tipo still falls to the else branch. Other callers of TipoCalculoTributo still need a look. A test should check that a GERAL tributo goes to executeCalculoGeral and that a non-GERAL or null tipo takes the other branch.